StreamCallback, the dashboard stream callback, still relies on unclear names: it extends BaseLambda, imports Checks and Unit from a runtime package, and calls dashboardFragment.c0() to get the host activity. Related callbacks already use the standard Kotlin Lambda and Unit, util.Checks, and requireActivity(). This class should match them so the code is readable and consistent.

StreamCallback is a callback keyed on kind. Kinds 0 and 3 log loading state, 1 plays a received stream, and 2 logs the error and, unless the status is 426, builds an ErrorDialogHelper from the host activity and hides containerError. Its base type, its Checks and Unit imports, and the activity accessor c0() all carry names that say little. Other observers, such as MpinStateObserver, AdvanceLiveTVObserver and DashboardCallbacks, are being moved to kotlin.jvm.internal.Lambda, kotlin.Unit, util.Checks and requireActivity(). This class should follow the same scheme rather than keep its own aliases.

I plan to swap the superclass and imports and to call requireActivity() where c0() was used. Behaviour must not change. That includes the 426 bypass, the handle() result that decides whether the banner shows, and the containerError visibility. I still need to check two things. First, that util.Checks exposes log() with the same meaning. Second, that the Unit used for return values is the one callers compare against. Mixing the old runtime.Unit with kotlin.Unit would quietly break identity checks. A test should drive kind 2 with a non-426 error and with a 426 error, and confirm the dialog path and banner visibility for each.